Some tests in the device suite finish while network requests they set off are still in flight. The local test server answers at once, so those late answers land during the next test or after teardown, and that makes the suite flaky. The group-edit test also types and saves before the edit screen has loaded the group's devices, so the save can go out with an empty device list. The tests should wait for their in-flight answers and for the edit screen's load, and should close screens cleanly before they end.

Several tests in DevicesTest end right after their last assertion. The device-detail test ends once DeviceDetailActivity shows the name. The two add-device tests end after MainActivity comes back and the backend lists the owner. The group-management test ends with the group manager screen still open, and the statistics test ends with the statistics screen still open. Screens in this app fire requests when they open, and the Home tab probably reloads its devices when a screen above it closes. Nothing in the tests waits for those answers, so a response can arrive after the assertions have passed and be handled during teardown or in the next test.

I don't have a signal that says the traffic has drained, so the plainest fix is a short fixed wait. I'll add settle(), which calls app.waitFor(1_000) with a condition that is never true, so it simply runs the wait out, and give it a comment saying why. A polling condition would be nicer, but there is nothing obvious to poll, and because the local server replies at once, a short wait should be enough. For tests that leave a screen open, I'll add backHome(screen). It taps that screen's ivBack, waits for MainActivity, then settles, so the Home tab's reload is absorbed as well. The group-management test ends with backHome(manager). The statistics test settles first, because its own loads may still be coming in, and then calls backHome(statistics).

The group-edit test has a real ordering race. EditorGroupActivity loads the group's devices into checkDeviceIdList, and the save sends that list back. If the test types the new name and taps save before the load finishes, the save can go out with an incomplete list. Before typing, I'll check that app.waitFor reports checkDeviceIdList equal to listOf(1, 2), with a comment saying the save resends those devices. I'll use check rather than assert, because this is a precondition, not the behaviour under test.

Each ivBack lookup uses !!, so a screen without that view fails loudly instead of hanging. Apart from that one precondition, these changes add no new assertions. Success means the suite stays stable when it runs in any order, with no stray response reaching a later test.